The deferred-value base type and its lifecycle hooks have opaque names (a class `bpi` with hooks `a()`/`b()` and setter `h()`). Callers and subclasses such as the mediator-style `bph` are hard to read and review. Readable names for the type, its activation hooks and its value setter are wanted, with behaviour unchanged.

Today `bph` extends `bpi` and overrides `a()` and `b()`. Its comment says `a()` calls `f` on each registered source's live data and `b()` walks the same sources but calls `g`. The walk builds a `yi` iterator over `sources.a`/`sources.b`, and that iterator is recorded in `sources.c` before the loop starts. Consumers such as `FragmentPageConsumer` and `ErrorFragmentConsumer` cast to `bpi` and call `h(wrapper)` to publish. `LensDataObserver` bumps `j`, sets `h` and calls `d(null)` directly. None of those names say what they do.

I am renaming the base type to `DeferredValue` and its hooks to `onActive`/`onInactive`, so `bph`'s overrides and the comment that cross-references them must follow. The consumers' casts and calls move to `setValue`. `LensDataObserver` moves to the `FutureBase` field names and `assertMainThread`. I keep the loop bodies untouched, so this is purely a rename and no logic changes. Any other subclass overriding the old hooks probably needs a look, because a missed override would silently stop being called. A test should check that activating `bph` still hits every source once in both directions.